The recomposition callback for layoutBanner, SliderContent2, stores its two captured style arguments, decoration and textStyle, as text.TextStyle. The rest of the banner and text code now works with U0.G_2 for these styles, so the callback no longer lines up with what it captures and replays. I want both captured styles typed as U0.G_2 throughout the callback, so that a recomposition hands layoutBanner exactly the style objects it was first given, with no conversion or cast. Sibling callbacks need the same treatment.

Right now SliderContent2 declares $decoration and $textStyle as TextStyle. The constructor accepts them with that type, and invoke copies them into locals of the same type before calling MessageBannerKt.layoutBanner with all eleven captured values, the composer and two flag words. The callback only stores and replays these values. The trouble is that the types it holds have drifted from what layoutBanner and its callers probably use now. U0.G_2 is what the other callbacks, LargeSliderContent, LabeledCheckboxContent, SheetContent, ListContent and PaymentMethodContent, are being moved to for the same kind of argument.

I could leave the fields alone and cast or convert inside invoke. I'm not doing that. A cast would only fail at runtime instead of at compile time. A conversion would mean the replay no longer passes the same instances, and a recomposition callback should pass its captured values through unchanged. So I change the field types, the constructor parameters and the locals in invoke to U0.G_2, and drop the TextStyle import, which nothing else uses. The argument order into layoutBanner and the flag handling stay exactly as they are. That covers the changedFlags conversion of $changed1 without the forced bit, and modifier, float, cell coming first.

Whatever constructs SliderContent2, probably layoutBanner itself, still needs a check that it passes U0.G_2 values in the decoration and textStyle positions, so two same-typed arguments don't get swapped. A test should build the callback with two distinct style objects, invoke it, and assert that layoutBanner receives those same instances in the right slots, with the other arguments and flag words unchanged.